Restoring a file from the recycle bin does not work when the MediaStore will not accept a new row for it, for example when the provider's insert gives back no Uri. The user asks for a photo back and it does not reappear at its old location. In that case the restore should still succeed: the saved bytes go back to the file's original path, the protected copy is removed, the bin entry disappears, and the call reports success. Restoring should not depend on the media index taking a row.

As I understand the repository, recoverFile restores an item through the MediaStore, probably by inserting a row and writing the protected copy's bytes through the returned Uri. When the provider answers the insert with null, that path has nowhere to write, so the restore most likely ends as a failure. The protected copy stays put, the ScanItem row stays in the database, and nothing comes back at originalPath. The existing failure test in this class already fixes that shape of result: false, one row left, original absent. The null-insert case should not fall into that bucket, because the data is still on hand and the original path is known.

The fix I want is a fallback inside recoverFile. When there is no MediaStore row, it copies the file at protectPath straight to originalPath. Then it does the same cleanup as a normal success: delete the copy, delete the dao row, return true. I could instead report failure and leave the item in the bin, which the existing failure handling would make easy. But that strands the user's file over what is only an indexing problem. The parent directory of the original may be gone, so the fallback probably has to create it rather than rely on the caller. I still need to check whether the implementation does that. The existing failure test must keep passing, so the fallback should only run when a readable copy is present.

To test this, I register a ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its insert returns null and its other methods are inert. I write known bytes to a copy in the ".protect" external files dir, insert a ScanItem pointing at that copy and at a DCIM path under the app's external files dir, and run recoverFile through runBlocking. The test then checks four things: the result is true, the original holds exactly the same bytes, the copy no longer exists, and no rows remain.